The QR code scanner composable creates a barcode detector and remembers it for as long as it stays in the composition. The detector is never closed, though, so each time the scanner screen leaves the composition its detector and the native resources behind it leak. The scanner should release its detector when it goes away. Repeatedly opening and closing the scanner should then stop piling up detectors. Everything else about scanning should work exactly as it does now.

In QrCodeScannerCore the BarcodeScanner is made once through the first rememberedValue slot and cast. It is then used by the later remembered pieces, which are the controller, counter, consumer and factory. Nothing ever calls close on it, so when the composable is disposed the detector is simply dropped. The natural lifetime hook is a DisposableEffect keyed on the scanner whose dispose result calls scanner::close. The key matters. If the scanner instance ever changed, the old one would be closed and the new one tracked. In practice it is remembered with no keys, so the effect runs once and disposes when the composable leaves the composition.

The catch is slot order. The comment already warns that the remembered reads happen in a fixed sequence and that reordering or conditional reads shift every later slot. The effect takes its own slot, so I put it right after the scanner and before the controller, and always call it so the sequence stays stable. I also update that comment to list the closing effect in its position. Anything that closes the scanner elsewhere, for example in the controller or consumer, probably needs a look so close isn't called on a detector that is still in use. A test should compose the scanner, then remove it, and check that close is called exactly once. It should also check that recomposing without removal does not close it.